The track record type (ContainerHolder) names its fields fieldR, fieldP, fieldM, fieldN and so on. Nobody can tell from those names which one holds the title, path, id, artist, album, genre, duration or cover. That makes code like the playback counter hard to read and easy to get wrong. I want these fields to have meaningful names everywhere they are used.

CounterRunnable runs once a second. When the anchor exists and is playing and host.record.fieldR is non-null, it sets titleView to that value followed by the position and duration, formatted as m:ss / m:ss. Elsewhere fieldR is assigned from the JSON "title" and from the NAME extra, so it is the track's name. I am renaming it to name, and the others to match: fieldP to path, fieldM to id, fieldN to artist, fieldO to album, fieldS to genre, fieldQ to duration and fieldT to cover.

This is a pure rename, so behaviour must not change. The null check on the name still gates the counter. GestureListener clears the track by setting name to null, so the counter stops rewriting the title after a stop. The field declarations need changing too, and so does every reader and writer across the adapter, fragment, activity, loader and parser. Any missed reference will fail to compile, which makes the sweep self-checking. A test should confirm the counter text for a playing track is still the title plus " 0:05 / 3:20" style timing, and that nothing is shown once name is null.